When a map of Scene attributes containing the accepted command list goes through the generic cluster payload field writer, the command list is not written in a form that reads back as a list of unsigned ints under attribute 0xFFF9, "AcceptedCommandList". A list value written through the attribute's descriptor should read back as the same list.

The Scene tests already cover support checks: DeactivateScene and sceneReversible are unsupported, while sceneDynamic is supported. None of them checks what happens when a value keyed by an attribute descriptor, here Scene.Attribute.acceptedCommandList, is passed to ClusterPayloadCodec.writeFields. The list-valued global attributes probably need to be written as a list through their descriptor. Otherwise a list is written as some other type or dropped, and on read a value of another type reads as absent. I want the descriptor's own list type to drive the write, rather than special-casing the 0xFFF9 tag or guessing the type from the Kotlin value, because the same codec also serves struct fields and other traits.

The test should write listOf(0u, 1u) into a ProtoClusterWriter with writeFields, then init a ProtoClusterReader on the payload. Reading uint.getList(0xFFF9u, "AcceptedCommandList") should give back exactly that list. Its elements are unsigned ints, not signed, so the wrong element type would make the read fail.